The screens attached to VoucherViewModel observe its loading and error streams under names such as errorData, errorLiveData, loading, loadingLiveData and progressData. The view model doesn't expose those names, and its cleanup override doesn't match the lifecycle hook. Screens should see loading and error state, and cleanup should run.

VoucherViewModel extends ApiViewModel and drives the inherited loadingEvent and errorEvent streams, which are t_2 holders. The screens bound to it read those states through their own field names: errorData and errorLiveData for errors, and loading, loadingLiveData and progressData for the busy flag. Since none of those exist here, the screens can't observe either stream. The view model also overrides release() as its cleanup hook, while the sibling view models now override onCleared(). Renaming mine keeps it consistent with them, but I still need to confirm onCleared() is what ApiViewModel declares and the lifecycle actually calls.

I'll add public fields that point at the same errorEvent and loadingEvent instances rather than creating new t_2 holders. With separate holders, every place that sets loading would also have to post to each copy. Aliasing means one loadingEvent.k(true) reaches every observer. The same approach is going into LoginViewModel, WalletViewModel and the others, with each one getting only the names its own screens read. Before settling the list for this class, I need to check which names the voucher screens actually observe.

The aliases are field initialisers, so they copy whatever loadingEvent and errorEvent hold when the field is initialised. Because the parent's initialisers run first, they should already be set by then. A test should check that errorData and loadingLiveData are the same instances as errorEvent and loadingEvent, and that a value posted to loadingEvent shows up to an observer of progressData.